On the group message screen, clearing the start or end box of the member range breaks things. Typing in the message box or pressing Send then fails, because the range cannot be read as a number. This happens in the residence SMS mode and in the mobile-number and e-mail copy modes. Instead the user should be able to keep typing. Pressing Send should show a short "please enter valid numbers" message and do nothing else.

In MemberSMSactivity, the message box's afterTextChanged calls UpdateNumberOfMessagesWarning. The residence Send button calls it too, before building the "Group SMS Warning" dialog. The all-mobile and all-email Send buttons call GetAllMobileNos and GetAllEmailIDs. All of these probably parse the start and end fields as integers. A blank field therefore throws NumberFormatException, and nothing catches it. I'll catch that exception at each call site rather than rewrite the parsing. It is the narrowest fix, and it keeps the existing count and copy logic as it is.

The behaviour differs per site. In the text watcher I swallow the exception silently, because the count can wait until both fields hold numbers. Showing a toast on every keystroke would be noise. In the three Send handlers I show the toast "Please enter valid numbers ...". In the residence handler I return before any dialog is built.

The test covers all three modes. For residence and mobile it blanks the start field; for e-mail it blanks the end field. It then types a message and clicks Send. It checks three things: the latest toast text matches, no dialog was shown, and the activity is not finishing.